A failed Git sync does not show its error in the sync dialog as it should. The failure path does not build cleanly: the failure handler is private, it is declared suspend, and it calls helpers the way they no longer exist. Sync errors need to reach the dialog, naming the remote's host and falling back to the generic sync-failed text.

Right now GitSyncFailure is a private class, so the dialog code in another file cannot construct it. Its invoke is marked suspend and calls a free function gitError(t, e, ...). It also writes through setGitSyncDialogProblem, which I probably need to define here. The dialog actions want to call it from the error branch of launchAction through a plain runSyncStart(t, remote, problemState, e). That branch is not necessarily a coroutine, and nothing in invoke actually suspends. So I am dropping suspend and making the class internal. I am not moving the logic into the dialog, because the import flow has the same shape in GitImportFailure and I want the two to stay parallel.

The error text now comes from t.gitError(e, remote.host, t.gitSyncFailed) as an extension on Texts. That implies the Texts side offers that form, which still needs a look. setGitSyncDialogProblem becomes a small private setter that assigns problem.value. A test should check that invoking the failure with an exception puts the gitError text into the problem state, and that an unknown error yields gitSyncFailed.